Deleting a farm does not always reach the server. If the farm has no crops that were deleted with it, the deletion is never sent and stays pending. When a deletion upload does succeed, other changes in the same tables that are still waiting to be uploaded, such as records saved while offline, can lose their pending state and never get uploaded. A farm deletion should upload on its own, and only the rows actually sent should stop being pending.

In RVFarmFragment the delete upload loads the rows of tbl_farmerfarm and tbl_farmercrop that have IsDeleted=1 and IsEdited=1. It sends them only when both lists are non-empty, so a farm deleted without crops never goes out. When the server answers with status 0, validate.UpdateIsEdited(sTableName) resets the edited flag. That helper works on table names, not on the rows that were sent, so it probably clears IsEdited for every row in those tables, including edited rows that are not deleted and are still waiting for their own upload.

For the farm side I keep the size check on tbl_farmerfarm and, for the crops, only require the list to be non-null. An empty crop list then goes along with the farm rows, and the farm deletion is sent by itself. For the reset I could extend the helper to take a filter, but the simplest exact fix is to update each table directly with the same condition the query used: IsDeleted=1 and IsEdited=1. This sets IsEdited=0 and IsUploaded=1 only on rows of the kind that were sent. It leaves non-deleted edits pending.

The same helper is used in the crop, disease and pest list screens. Each of those gets the same row-scoped update on its own table. The test should record a disease offline, so it has IsEdited=1 and IsDeleted=0, and then delete another disease online. Once the backend has the deleted row, the offline record must still have IsEdited=1. A farm deletion with no deleted crops is also worth pinning down as one that gets uploaded.